The main dictionary activity keeps a static reference to its latest instance, and destroying the activity leaves that reference in place. A destroyed activity therefore stays reachable and can be used or leaked after it is gone. The reference should clear once its activity is destroyed.

Right now `instance` is set during the first initView and then always points at the most recently created `MSMainDictionaryActivity`. The field's own comment says onDestroy never resets it. So when the activity is torn down, the static field keeps the whole destroyed activity, with its views and context, alive. Any code that reads it afterwards gets a dead activity and not null.

I'll clear it in onDestroy, but only when `instance == this`. An unconditional reset would be wrong. When a new activity is created before the old one's onDestroy runs, as can happen on a configuration change, the old activity would wipe out the reference to the live one. I'll put the reset right after super.onDestroy() and before the separate try blocks for release and unregistering the receiver, so a cleanup failure can't skip it. The field's comment needs updating to match. Callers of `instance` probably need a look to confirm they already handle null. A test should destroy the activity and check the field is null, then check that destroying an older activity leaves a newer instance in place.